Several fields on the main activity have misleading names. The AlertDialog that hosts the sound picker is called listAdapter, the picker view is soundListHolder, and the flag that decides whether the privacy-options link appears is pendingFlag. Rename them so they say what they hold, without changing any behaviour.

Today the button click listener builds the sound picker dialog and stores it in activity.listAdapter. The name suggests an adapter, but the field is an AlertDialog. It also stores the PickerContentView in activity.soundListHolder, then uses the dialog field to set the dismiss listener and owner activity and to show it. I'll rename the dialog field to soundPickerDialog and the SoundGrid field to soundPicker. While I'm at it, pendingFlag becomes privacyOptionsRequired, since in DialogClickListener it only decides whether the second link in the terms dialog is shown.

This is a pure rename. Every reference has to move together. That means the field declarations, onModuleUnlocked, onSoundsReady, the PickerSupport test helpers, and the comments in DialogClickListener that mention the flag. The parameter of loadSoundItems shadows the field name, so I'll rename it to soundGrid. Anything else that reads these fields, including reflective or test access, probably still needs a search. The existing picker tests should keep passing unchanged, apart from the renamed references.